The service screen misbehaves in a few places. It can try to lay out the service list when the response carries no data. After a rescue request comes back with a non-success status, the progress dialog stays on screen. When the follow-up request fails, only a toast appears and the rescue controls are not put back. The location listener also stays registered after the screen is destroyed. The screen should stay consistent and release its listener.

In the service-list callback, configureView is handed result.getData() with no check, even though the local data already taken from the result can probably be null. A null check on that local avoids a crash while still letting fillEmpty and refreshTab run, so the padding and tab refresh still happen. In the rescue response, the non-success branch only calls showReadyToRescue, but pDialog is dismissed only on the success path. That leaves a spinner stuck on screen, so I dismiss it there as well, guarded by the same null check. In the later request, a status other than 1 shows the message and nothing else. I call showRescuing so the knob returns to the rescuing state, which is probably where it was before the request.

onDestroy cancels the task and unregisters from EventBus, but mBDLocationListener stays attached to locationService. Callbacks can then reach a dead fragment and leak it. I unregister the listener there, guarded against a null locationService. Tests should cover a null-data response, a failed rescue status closing the dialog, and no location callbacks after destroy.